The activity base class tracks which dialog id was created last, but nothing reads that value. The write-only field adds state to onCreateDialog and misleads readers into thinking something depends on it. It should go, with dialog behaviour left as it is.

In onCreateDialog, before the switch on id builds the AlertDialog, the code assigns m_nLastCreatedDialogID = id under a comment saying it remembers which dialog id was created last. The field is declared next to m_nAdditionalDialogToShow and starts at -1. As far as I can tell nothing in this class reads it back, so it is dead state. It also says nothing reliable: onCreateDialog runs only when the framework first creates a dialog for an id, not on every showDialog, so "last created" does not mean "currently showing".

I'm deleting both the assignment with its comment and the field declaration instead of finding it a use, because repurposing it would need a real consumer. m_nAdditionalDialogToShow stays. Before I delete it I'll search the project in case a subclass or another file reads the field, since that would then fail to compile. Dialog creation has no other dependency on it, so tests only need to confirm that each dialog id still builds and shows as before.